Our view binding classes still reference the old swipe RecyclerView class, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The project is moving to the newer yanzhenjie swipe RecyclerView library, where the widget is com.yanzhenjie.recyclerview.SwipeRecyclerView. Bindings such as InOnekeyUpcarActionActBinding need to expose and look up the new widget type, so that screens compile and bind correctly against the new library.

Right now InOnekeyUpcarActionActBinding imports SwipeMenuRecyclerView from the swipe subpackage. It declares the public recyclerview field with that type, takes it as a constructor parameter, and assigns the result of rootView.findViewById(R.id.recyclerview) to a local of that type. The null check then breaks out of the missingId block. Once the dependency moves to the newer library, the swipe subpackage class probably no longer exists, so this binding and its siblings stop compiling. The fix is a straight type rename to com.yanzhenjie.recyclerview.SwipeRecyclerView in the import, the field, the constructor signature and the lookup local. Everything else stays as it is: the lookup order, the missingId logic and the other views.

I keep the change at the type level and do not wrap or alias the old class. Callers should get the real new widget. This binding uses findViewById generically with no cast. A sibling binding, ActivityTranportationRecordBinding, casts explicitly and has to be renamed too. The matching layout XML still needs a look: the R.id.recyclerview tag must now name SwipeRecyclerView, or the binding throws ClassCastException at runtime. Code that calls menu or swipe APIs on the recyclerview field probably also needs updating to the new API. A test should inflate the layout and check that bind returns a recyclerview that is a SwipeRecyclerView.